In the light list adapter's bind method, the current item is held in a variable called `new`. That name says nothing about what it holds, and it also reads like the `new` keyword from Java. Give it a name that says it is a light, so the binding code is easier to read. Nothing users see should change.

In `onBindViewHolder`, the adapter takes the item at `position` from `mLightsList` and stores it in `new`. It then passes it to `setVariable(BR.light, ...)`, logs it, reads `level` for the on/off text and the image, and reads `deviceName` for the label. The only problem is the name. `new` hides the fact that this is one light, and the same adapter already uses the binding variable name `light`. I'll rename it to `light` so it matches `BR.light`.

This is purely a naming change. I'll leave `deviceStatus`, the `status` logic with its `> 0` test, the case-insensitive "on" check and the Glide calls exactly as they are, and keep behaviour out of it. Because the variable is local, no caller is affected, but I need to catch every use inside the method: the binding, the log, both `level` reads and the `deviceName` assignment. No new test is needed. Building the project and binding a light at level 0 and one above 0 should show "Off" and "On" as before.